The chat reply bar has three small faults. When the measured keyboard height is below the minimum, the "same height" shortcut never matches, so every global layout pass requests another layout. The popup photo window's top padding is computed from the view's position rather than its existing padding. And the background thread for associating-input suggestions is never stopped, so a new one piles up on every setup and outlives the bar. All three should be fixed.

In the global layout listener, the early return compares keyboardHeight with the raw heightDiff. The stored value is probably clamped up to MIN_HEIGHT somewhere after the assignment, though I still need to check that. If so, a keyboard shorter than MIN_HEIGHT never equals the stored value, the requestLayout runs each time, and the passes loop. I'll compare against heightDiff clamped the same way, so an unchanged clamped height returns early. The popup photo window padding uses getTop() for the top edge while the other three edges use their getPadding* values. Right after inflate, getTop() is likely 0 but is the wrong quantity anyway, so I'll use getPaddingTop() to match the others.

The setup method that takes userId and associatingInputDisplayView creates and starts a fresh HandlerThread each time and never quits the previous one. recycle() only cleans up recordBar and the quick-pick receiver. I'll quit any existing thread before creating a new one, and quit it in recycle(), with null checks since setup may never have run. I'm using quit() rather than quitSafely(), because leftover suggestion requests don't matter once the bar is torn down. Tests should check that repeated setup leaves only one live "AssociatingInput" thread, that recycle() stops it, and that a keyboard height below MIN_HEIGHT does not trigger repeated layouts.